On the selected product screen, the product list misbehaves when a pull-to-refresh and a load-more overlap. A response can be treated as the wrong kind of request, so the list gets replaced when it should grow, or grows when it should be replaced. Also, once one empty page turns off load-more, it never comes back, even after a refresh loads new data. Each response should be handled as the kind of request that asked for it, and a refresh that returns products should make load-more work again.

Right now the success handler checks the `loadType` field when deciding to clear and replace `goodsList` or to append to it. The field comment says it is read when the response arrives, so whichever request was started last decides. If a refresh and a load-more overlap, a load-more page can clear the list, or a refresh can be appended after old rows. The handler already receives a `type` for the request that produced the response. I will branch on that instead of the shared field, in both the non-empty and empty paths. That ties each response to its own request, with no extra bookkeeping. Serializing the requests would be a larger change than this needs.

The second problem is that an empty load-more page calls `setPullLoadEnable(false)`, and nothing in this path turns it back on. So after one empty page the screen stays stuck. In the refresh branch that gets a non-empty list, I will call `setPullLoadEnable(true)` next to `stopRefresh()`. An empty refresh still leaves the current state as it is. I will update both comments to match.

Tests should cover three cases. First, a refresh response arriving after a load-more still replaces the list. Second, a late load-more still appends. Third, refresh data turns load-more back on after an empty page.